SeekTapListener still depends on the old handler factory and the old coordinate pair type, while the rest of the tap-handling code has moved to a shared lazy-values source for the main-thread Handler and to a new coordinate type. The listener needs to follow both moves so it keeps compiling against its base class and keeps posting delayed seeks on the main thread.

Right now the listener builds its lazy Handler through LazyFactory.create(HandlerFactories.handler), so no Handler exists until the first tap. onTapDown checks that clickCoordinates is non-null, then posts a DelayedTask (id 27, the coordinates and this.player) with a 350L delay. onTapUp clears that Handler with removeCallbacksAndMessages(null) right after its null check, so a quick release cancels the pending seek. Both overrides take Pair2, but the base TapHandler now probably expects Gp.k_2, so the overrides no longer line up. The name Gp.k_2 is unclear, but it is the type the signatures have to use.

I am pointing the lazy value at LazyValues.mainHandler instead of HandlerFactories.handler. That keeps the lazy creation and the fact that it is a main-thread Handler, and it drops the old import. The 350 ms timing, the null checks and the cancel-on-up behavior stay as they are. I still need to check that DelayedTask accepts Gp.k_2, and whether the Pair2 import is still used anywhere. A test should pin down two things: a tap-up within 350 ms cancels the seek, and a held tap runs it.